The app-rating prompt code reads and writes its preferences using a bare `0` as the access mode. That value is opaque to readers and trips lint-style checks. The calls should spell out the intended private mode so the code is self-explanatory, matching the cleanup across the app, with no change in behavior.

In AppRater, both appLaunched and stopAsking call context.getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the runtime behavior is already private storage. The problem is purely readability: someone reading the code has to know that 0 means private. I'll replace the literal with Context.MODE_PRIVATE in both places. The stored file, keys such as DONT_SHOW_AGAIN, and the launch-count logic stay exactly as they are, so existing users keep their saved state.

I'm making the same kind of sweep in WhipActivity. There the "schoolactivity" preferences get MODE_PRIVATE, and the repeat count of -1 on the animations becomes Animation.INFINITE, which is the same value written with its name. AppRater isn't an Activity, so it needs the qualified Context.MODE_PRIVATE rather than the bare name. No new test is needed beyond confirming that the rating prompt still honors the saved "don't show again" flag.